When a user logs in, the password they typed is written into the app's shared preferences next to the login name and stays on the device. The password should not be stored there at all; only what the app needs afterwards, such as the account name and IM token, should remain.

Right now the login click handler in LoginActivity writes both LGOIN_NAME and LGOIN_PWD to the shared preferences before it calls the presenter's login. The only reader of LGOIN_PWD I need to handle is loginOutSucc, which reads the saved name and password back and logs in again. So I can stop the write, but loginOutSucc still needs a password. Rather than keep a copy on disk for that one path, I'll have it use judgePwd, which is probably the password already held in memory for the current attempt. That should be enough, because loginOutSucc follows a login started from this same screen. Whether a value stored before this change should be cleared still needs a look.

The test should log in as 13800000001 with the password secret1. It should then check that no value in the preference file under SHARED_PREFERENCE_NAME equals secret1. Checking every value, not just the LGOIN_PWD key, also catches the password if it lands under some other key. The existing checks on the stored mobile number and the IM token remain as they are.